The log-level reads are inconsistent. This Kotlin class reads `app.base2.LogConfig.level`, and other classes read `logging.LogConfig.level`. All of these reads should take the level from one shared default on the exception-logging side, so every caller uses the same source and the split configuration can go away.

In `TypedSupplier.shutdown()` both branches read `LogConfig.level` into a local `level` and then return 0L. One branch runs when no stop is in progress and the current time is past `CoreLifecycle.stopDeadlineMillis`, and the other is the fall-through. The value is never used. The read looks like a leftover logging hook whose only effect is touching the config class. Other classes, such as `RequestRegistry` and `TelteTorCallback`, import `LogConfig` from a different package (`logging`). So there is no single source for the level.

I'm pointing every such read at `ExceptionLogger.DEFAULT_LEVEL` in `app.base2`. I'm keeping the dead local reads rather than deleting them, because this is a consolidation and not a cleanup. The return values and control flow stay the same. A test should pin down that `shutdown()` still returns 0L on both paths. Whether any `LogConfig.level` users remain still needs a look before that class can go.